The live-wallpaper screen shows only the tab strip and the pager. There is no list where the wallpapers and their categories appear together, and the chosen sort has no effect on their order. The saved sort is read from a shared preference helper instead of the screen's own store, so it can drift from what the sort dialog writes. Other screens also need a simple way to learn which live effect, if any, its preview last applied. The wanted result: a visible wallpaper-and-category list whose order follows the saved sort (newest, most downloaded, or by name).

Today `LiveWallpaperActivity` builds a vertical layout with `binding.tabLayout` and `binding.viewPager`, and keeps raw `wallpapers` and `categories` lists. Nothing ever displays those lists. `getSortType` reads `pref_live_wallpaper_sort_type` through `unnamed.PreferenceUtils.getPrefs`. The static `sortFlag` exists, but no code here orders anything by it.

I'll add a small adapter holder with a `com.tortadex.category.CategoryRecycleView` field. Its data method hands both lists straight to the view's `setItems`. I'll put the view into the root above the pager, with the same weight of 1, so the two share the remaining height. I prefer delegating to the existing category view over writing a new RecyclerView adapter, because that view presumably already knows how to lay out categories next to items. I'll also move the sort read to a dedicated `live_wallpaper` preferences file under `sort_type`, still defaulting to 0. The sort dialog's writer probably has to be moved to the same file, and that still needs a look. Any value saved under the old key will be ignored after this.

The ordering goes in one static method that records the sort in `sortFlag` and sorts the list in place. Mode 1 sorts by `downloadCount` descending. Mode 2 sorts by `name` ignoring case, using `String.valueOf`, so a null name sorts as the text "null" instead of throwing. Any other value, including 0 and anything out of range, sorts newest first by `updateTime`. The list is raw, so I cast it to `List<com.tortadex.wallpaper.WallpaperItem>`. An element of any other type would fail at comparison time. This method only sorts; callers still have to push the result through the adapter's data method. I'll also add a read of `pref_live_effect` from the default shared preferences, returning null when nothing has been applied.

Tests should pin each sort mode's order, including ties and the fallback for an unknown mode. They should also cover that `sortFlag` takes the value passed in, that `getSortType` returns 0 when nothing is stored, and that the live-effect read returns null before any effect is saved.